The App Lock PIN screen is built on a custom activity base class and a set of in-house helpers for lazy values, key/digit pairs, null checks, list building and string joining. These wrappers have unclear names, and the same cleanup is happening across the other activities in the app. The screen should rest directly on the standard AndroidX activity and the Kotlin standard library, with no change to what the user sees: ten working digit buttons, a four-slot PIN indicator, the reset countdown and the status messages. The field holding the error text view should also be named for what it holds.

Right now AppLockActivity extends ExploreTask. It holds its exit callbacks and its view model in LazyHolder instances built from AppLockProvider with indices 0 and 1. It builds the digit keypad from a list of KeyBinding objects via ArrayHelper.asList, and each binding's first and second fields give the button id and digit. Null and uninitialized checks go through Checks, the indicator string comes from CollectionHelper.joinToString with extra arguments whose meaning is unclear, an unexpected status throws UnknownStatusException, and attachBaseContext passes the new base through r_2.J before handing it to super. None of these wrappers add anything the standard types don't already offer, and their names make the screen hard to follow.

The plan is to extend AppCompatActivity and use kotlin.Lazy via LazyKt.lazy, Pair with getFirst/getSecond, CollectionsKt.listOf, Intrinsics for the parameter, expression and lateinit checks, and NoWhenBranchMatchedException for the default status branch. These are the same building blocks the other activities are moving to. BrowserActivity, for example, now extends AppCompatActivity, and its lock callbacks come typed as AppLockLifecycleCallbacks. A thinner local wrapper would just reintroduce the indirection I'm trying to remove. The provider indices stay as they are, so laziness is kept: the exit callbacks are resolved only when the lock turns out to be disabled, and suppressLock still runs before finish().

For the indicator I'll use String.join(" ", symbols). The loop still adds four symbols, "●" for each entered digit and "○" for the rest, so the text is the four symbols separated by single spaces. String.join needs API 26, so the minimum SDK probably needs a look. The content description call stays the same.

attachBaseContext becomes a plain call to super with newBase, just as in BrowserActivity. Whatever r_2.J did to the context is no longer applied here, so I want to confirm nothing on this screen relied on it. The comment above that call still talks about a wrapped base context and should be reconsidered. The field `title` bound to view 2131296333 becomes `error`, since that view shows the error text rather than a title. Every other use of that field in the class has to follow the rename, and nothing outside should reach it by the old name. AppLockProvider, PinDigitListener and the other collaborators are probably typed against LazyHolder or ExploreTask in places, so they need checking too.

Edge cases to keep in mind. The lateinit-style checks still throw right after the uninitialized report, so a view accessed before onCreate fails loudly as before. The default status branch still throws for anything other than 0, 1 or 2. Unboxing Number and Character from Pair works the same as it did from KeyBinding because the same values go in. The DEFAULT_STATE constant is unaffected.

A test should check that each of the ten button ids maps to its digit, and that the indicator text matches the filled and empty slots for PIN lengths zero through four. It should also confirm that the disabled-lock path calls suppressLock and then finishes without resolving the view model, and that statuses 0, 1 and 2 give their three strings while any other value throws. Finally, the screen should still launch and theme correctly with an unwrapped base context.